In the online music screen, when storage or media permission has been permanently denied, a dialog offers an "Allow" button. Tapping it only asks for the permission again, which the system silently ignores, so the user is stuck. Tapping "Allow" should take the user to this app's settings page, where the permission can still be granted.

Right now the denied-permission dialog in OnlineMusicActivity wires its allow button to requestStoragePermissionWithDelay(). Once the user has refused for good, Android does not show the prompt again and reports the request as denied at once. The button does nothing useful, and the dialog stays on screen behind it. Asking again from code cannot fix this, because after a permanent denial only the system's app details page can grant it. So the button should dismiss the dialog and open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName.

I'm starting it with startActivityForResult and a request code of 1001, so the screen can probably check the permission again when the user comes back. That return path still needs a look. A test should send a denial through onRequestPermissionsResult with code 1011 and confirm the dialog is showing. It should then tap allowButton and confirm that the next started activity has the app-details-settings action and that the dialog is no longer showing.